The settings guide screen and its sibling fragments reach the same basic building blocks through a scatter of look-alike names: lazy holders, the thread-safety mode, the data-binding inflater, class lookup for navigation arguments, and the view lifecycle owner. Each fragment imports these from a different local package, so the same concept has several names and the code does not line up with the Kotlin and AndroidX APIs it actually uses. I want this fragment, and the others like it, to refer directly to the standard types, with no change in behaviour, so the screens read consistently and stay easy to maintain.

The fragment holds three lazily built values and one navigation-args registry. `viewModel$delegate` comes from `LazyFactory.lazy` with a "none" thread-safety mode and a `ServiceDefinition`. `backEnabled` and `pagerAdapter$delegate` are built directly from `AppGuideStateProvider` instances. `stateViewModel$delegate` wraps a class reference to `AppGuideFragmentArgs`. In `createContentView` it inflates `GalleryBaseBinding` via a binding helper, then later observes `events` with the view lifecycle owner. Every one of those touches a local alias: `LazyDelegate`, `LazyMode`, `LazyInitializer`, `BindingComponent`, `ClassLookup`, `FragmentOwner`, `app.args.DefinitionRegistry`, `app.model.GuideId`.

The problem is naming drift, not logic. The sibling fragments use different aliases for the same things: `lazy.LazyDelegate`, `navigation.DefinitionRegistry`, `reflect.ReflectionFactory`, `lifecycle.NavigationArgs`, `app.navargs.DefinitionRegistry`. They are clearly the same few concepts: Kotlin's `Lazy`, `LazyThreadSafetyMode`, the unsynchronized lazy implementation, `Reflection.getOrCreateKotlinClass`, `DataBindingUtil.inflate` and androidx `LifecycleOwner`. So I'll point each use at the real type. Concretely, the lazy fields become `Lazy` and `UnsafeLazyImpl`, and the mode becomes `LazyThreadSafetyMode.NONE`. The class lookup becomes `Reflection.getOrCreateKotlinClass`. Inflation goes through `DataBindingUtil`, the registry comes from `navargs`, the owner is typed `LifecycleOwner`, and `GuideId` is imported from `app.settings.model`.

I considered keeping the aliases and just unifying them under one local package. That would still leave a layer that only renames library types and hides what the calls do. Using the library types directly is simpler and matches what `getViewLifecycleOwner()` and the binding's `setLifecycleOwner` already expect. For `LazyInitializer` I pick `UnsafeLazyImpl` rather than the synchronized default. The view model is already created with mode NONE, and these delegates are only touched from fragment lifecycle callbacks on the main thread. Keeping them unsynchronized probably preserves the old behaviour. I should still confirm that `LazyInitializer` was not doing locking.

Things to check while doing it. `LazyFactory.lazy` must accept a `LazyThreadSafetyMode` and return a `Lazy`; if its signature still names the old alias, it needs updating too. The changebiometrics fragment calls `LazyFactory.create` while this one calls `lazy`. I'll leave that difference alone here but note it. `DefinitionRegistry` from `navargs` must have the same constructor shape: class, the `17` argument, and a `CallbackProvider`. `GuideId` must actually live in `app.settings.model`. The casts such as `(GuideItemsViewModel) viewModel$delegate.getValue()` and `(GalleryBaseBinding) DataBindingUtil.inflate(...)` stay as they are, since `Lazy.getValue()` and the inflater both return general types.

Beyond this file, the other fragments using the same aliases need the same treatment. That includes the biometrics, map, and message-detail screens plus whatever else imports the old names. Otherwise the aliases linger and the inconsistency just moves around. Once nothing imports an alias, its declaration can probably go, but I'll search the project before deleting anything.

For tests, compilation is the main guard. Beyond that I'd want a fragment test that launches the guide screen and confirms the binding inflates with the lifecycle owner set. It should check that `viewModel$delegate` yields the same `GuideItemsViewModel` across repeated reads and that the pager adapter is built once. It should also confirm that events posted on `events` still reach the navigation handler. A case driven by the `fromSettings` argument would pin down that the args registry still resolves `AppGuideFragmentArgs`, and that back either leaves the screen or steps back a page as before.